The HTTP client code compares response codes against bare integers such as 200, 302 and 401. Some parameters have unclear names: the Service Layer lookup takes an int called hanaid, even though it is the ID of a Service Layer entry, and callback parameters are called arg0 and arg1. Someone reading the code has to guess what these numbers and names mean, and a mistyped literal is easy to miss. I want the status checks to read by meaning and the parameters to say what they hold. Behaviour must stay exactly the same, including the public SLDClient method signatures apart from parameter names.

In SimpleSLDClient, four places treat 200 as success: getSaml2Certificate, logon, get, and the error logging inside request, which logs whenever the status is not 200. The same literal comes up in the Service Layer clients and in the logon consumer. The alert and task code checks for 401 to decide whether to log in again, and isResponseValid accepts both 200 and 302. These checks are correct, but the literals carry no meaning. The project already uses Apache HttpClient, so its HttpStatus constants (SC_OK, SC_UNAUTHORIZED, SC_MOVED_TEMPORARILY) are the natural replacement. I prefer them to local constants in each class, because that would scatter duplicates and add nothing.

The constants keep the same int values and the comparisons stay the same, so behaviour cannot change. The -1 that request returns when no connection is made is not an HTTP status and stays a literal. SC_MOVED_TEMPORARILY is 302, which keeps isResponseValid accepting the same codes. For getServiceLayerUrlById I rename hanaid to serviceLayerId in both the SLDClient interface and the implementation, because the value builds the ServiceLayers(...) key. Parameter names are not part of the Java binary signature, so callers are unaffected. Any other implementations of SLDClient probably deserve a look for consistency, but they will still compile either way. The arg0 callback parameters in TaskExecutor and ServiceLayerLogonConsumer become response, loggedIn, context and so on. I also drop a temporary variable that only held a value before returning it.

No new test is strictly needed, because nothing changes at runtime. The existing tests should still pass. If I add anything, it would check that a 200 from the metadata endpoint yields a certificate and a non-200 yields null. I would also check that a 401 still triggers the re-login path.